In the media picker, both the image-source and video-source dialogs cast the fragment's activity to Activity before passing it to the keyboard-hiding helper. The cast is redundant and is flagged by lint and the IDE. Remove this noise without changing how the dialogs behave.

Before building the alert dialog, showImageSourceDialog and showVideoSourceDialog each call AppUtils.hideKeyboard with fragment.getActivity() cast to Activity. Fragment's getActivity() probably already returns a FragmentActivity, which is an Activity. If so, the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. The simplest fix is to pass fragment.getActivity() straight through in both places. I don't want to change hideKeyboard's signature or add a wrapper, because the helper already accepts an Activity. The Activity import may still be needed elsewhere in the file, so I'll check before touching it.

Dropping the cast doesn't change null behaviour. Either way a detached fragment passes null into hideKeyboard, so whatever that does today it still does. The dialog builders are untouched. One still uses getContext() and the other getActivity(). No test is really needed beyond confirming it compiles and that both dialogs still open with the keyboard hidden.